The aim-target helper in the pool table code declares a local `h` that does nothing but hold a result, which is then returned on the next line. This adds noise to the code. The helper should return the value directly, with behaviour unchanged. This is part of a wider tidy-up of needless temporaries.

In `calcAimTargetWith(float cosa, float sina, float ab_x, float ab_y, float rv)`, `h` is declared at the top, assigned once at the end as (2*abcos - sqrt(h2))/(cosa² + sina²)/2, and returned straight away. Neither early-return path touches it. It is a leftover temporary that makes the method look as if it has state. I want to return the expression itself and drop the declaration. I could move the declaration down to the point of use, but a name like `h` adds nothing that the return statement does not already say.

The expression stays character for character the same, so the float evaluation order and the result do not change. The early returns of 0 when `abcos < 0` or `h2 < 0` stay as they are. No callers need to change. The same kind of cleanup is being applied in a few other classes. A test only needs to confirm that the aim results match the current ones for hit, behind and miss cases.